The picker's tests cannot check what a round actually draws. The shared test base reads drawing through Robolectric's legacy canvas shadow, which does not work under native graphics. Animations also move the clock forward on their own, so a test cannot stop at a chosen moment of a round. The tests need a way to see which solid circles are drawn, with what colours, and which numbers appear where. They also need frames to run only when a test advances time, so assertions about pick, team and number rounds are reliable.

Today the abstract AppTest exposes drawn(view), which draws onto a plain Canvas and extracts a ShadowCanvas to read what was recorded. That depends on the legacy graphics shadows. The new round tests run with @GraphicsMode(NATIVE), where that recording is not available. Even if it were, a text history is a poor fit for checks like "exactly one circle left" or "two colour groups sized 2 and 3". I want structured data instead: circle centres with their paint, and text strings with their x and paint.

So I'll replace drawn with a small Canvas subclass, Drawing, that calls view.draw(this) in its init block and overrides drawCircle and drawText to collect those calls. Paint objects are probably reused by the view between calls, so each recorded entry stores a copy made with Paint(paint). Halos also appear as circles. To skip them, I keep only circles whose paint alpha is 255, assuming the halos are drawn translucent. That assumption needs checking against the view's drawing code, or the circle counts will be off. Text x is recorded so a test can match a number to the circle it sits on by comparing x with the circle's centre. Drawing lives at top level rather than inside AppTest because it holds state; the Shadow and ShadowCanvas imports go away and Paint comes in.

For timing, startFromLauncher will pause ShadowChoreographer before launching. After that, frames and animations advance only when the test idles the main looper, so the waitMillis steps in the tests decide exactly where in the round a snapshot is taken. The tests should pin down several things. A pick round leaves one of the touched points, then clears and shows the result. A team round splits five fingers into 2 and 3. A number round labels 1 to 20, each once.